In the connectivity callback, the network state that gets published is computed the same way in two places: once when a network becomes available and once when a network is lost. The two copies could drift apart over time. Both paths should keep publishing the best type among all available networks (WIFI, then CELLULAR, then NONE), with no change in behaviour.

Today `onAvailable` adds the network to `manager.availableNetworks` and sets `nm.networkState.value` to the minimum of `getNetworkType` over all available networks. A comment explains that the minimum works because of declaration order: WIFI before CELLULAR before NONE. The lost branch of `onLost` removes the network and, if the set is still non-empty, recomputes the same expression inline but has no comment. If someone later changes the ranking in one path and not the other, the two paths would disagree about which type is "best".

I'll pull the expression into a single private helper on the callback that takes the `NetworksAvailableManager`, and I'll move the declaration-order comment onto it. Both call sites then use the helper. The `isNotEmpty` guard stays in `onLost`, and the helper is only called after an `add` in `onAvailable`. That matters because `min()` on an empty collection throws, so the helper must never be called on an empty set. A test should confirm that with WIFI and CELLULAR both available the state is WIFI, and that losing WIFI drops it to CELLULAR.